When a transfer request fails in the repository transfer service, the client only gets an error reply if the log happens to be printing FINE messages. With a quieter log level the request gets no answer at all. Every failed request should be answered with an error reply, whatever the log level.

In the catch block that handles a failed request, the error reply is built and sent inside the `if (isPrintable(LogConstants.FINE))` block, right after the "Failed to send reply to:" message. So the log level decides whether the user hears back. When FINE is not printable, nothing is logged and no `TransferInfoMessage` carrying `convertToError(e)` goes out. The reply looks like it was nested there by mistake. I'll close the `if` after the `println` and move the try/catch that sends the reply out to the catch-block level. Only the diagnostic logging stays conditional. The existing `UserConnectionException` handling stays as it is, so if the connection is already gone, the failed error reply is only logged at ERROR.

A test should pin down that a failing listing request, such as a TransferInfo for "vfile://r", sends exactly one message through the user's CMSession. It should use a log whose boolean queries all return false. That covers the quiet-log case that misses out today. It can use proxies for Log, Properties, CMSession and ConnectionState.